The total shown for the DRE razão listing of an act item is kept in one value shared by every user of the service. When two users query at about the same time, one can see the total from the other's query instead of their own. It can also see a stale figure from a query made long before. Each user should see the total that matches the rows they just listed, whatever anyone else is doing. Until a user has run a qualifying query, they should see zero.

Right now `total` is a static double on the service. `obterItemAtoDoDrePorAnoContaMes` sets it to zero just before its loop and then adds the signed amount of each row into it, with the sign depending on the account's nature and the entry's nature. Later, `exibeTotalItensAto` formats that field with `df` and returns it. Because the field is static and the bean is probably a singleton, every request from every user reads and writes the same number. One user's listing can therefore overwrite the figure another user is about to display. Nothing ties a total to the person whose query produced it.

I want the total scoped to the user who ran the query, so I'll keep it in the user's session through `LyceumSession`. I considered a ThreadLocal or an instance field, but neither fits. The total is computed in one call and read in a separate call that is probably a separate request. An instance field is still shared, and a ThreadLocal would not outlive the request. So the sum becomes a local double in the query method and is stored once under a named attribute after the loop. Then `exibeTotalItensAto` reads it back. The attribute is only written when the query passes its guard. When the guard fails, the method returns an empty list and the session keeps whatever was there before, just as the static field did. If the attribute has never been set, the read gets null, so I default to zero. That matches the old starting value of 0. The `itemAto` argument stays unused. I still need to check that `LyceumSession` really has a session available in every context that calls these methods.

A test should run a query in two separate sessions and check that each one's `exibeTotalItensAto` shows its own sum. It should also check that a fresh session shows the formatted zero.